The generic index-field validation functions in IndexValidator accept any type parameter, including nullable ones, so a caller could key the field maps by nullable identifiers and get errors that refer to null fields. The validator should only accept non-null field keys, so that every reported error names a real field and callers get a compile-time guarantee.

IndexValidator has two public validateIndexFields overloads and a private calcColumnsAndSize helper. Each is generic over T, which keys the maps of TypeMirrorDomain values and is carried into IndexValidationResult<T> and the IndexValidationError<T> entries. Because T is unbounded, Kotlin lets it be a nullable type. A null key makes no sense as an index field, and an error that points at null is useless to whoever reads it. I want to bound T by Any on all three functions so the compiler rejects nullable keys.

The bound has to be the same on every one of them, since the single-argument overload forwards to the two-map one with an empty map, and that in turn feeds T into calcColumnsAndSize. Probably IndexValidationResult and IndexValidationError need the same bound, or at least need checking, so the types line up without warnings. I also still need to look at each call site to confirm none of them passes a nullable key type. The change is purely at compile time, so validation behaviour stays as it is. I'll keep the existing tests and make sure they still compile with non-null keys.